Dialogs across the app are built through an opaque builder type whose methods have unclear single-letter names (b, c, and a field poke in one place). This makes dialog code hard to read and maintain. Every dialog should use the standard AppCompat AlertDialog builder API instead, with the same behavior.

In AuthCodeDialogConsumer, the auth-code dialog is made with t.b.k.i.a. Its b(view) sets the inflated auth_code_dialog_layout, and its c() returns a t.b.k.i that is already showing. The code then checks that result with Intrinsics.b and takes its window. From how the calls are used, b probably means setView and c probably means show. I want the standard androidx.appcompat AlertDialog.Builder with setView and show, so the code says what it does. I keep the Intrinsics check and the window handling as they are. I prefer this to wrapping the odd type in helpers, because the AppCompat class is probably what the app depends on already, and the other screens should share one API.

The same pattern sits in SmartEnvelopeCreateActivity, SmartEnvelopeWatchDetailActivity, ForgotPassword*, EPostFormActivity and MainActivity. In MainActivity, mBuilder.a.m = false becomes setCancelable(false). UpdateTest builds the builder it passes to UpdateChecker, so it has to switch too, and UpdateChecker's parameter type probably needs a look. Tests should pin down that each dialog is still shown exactly once, and that the update dialog still cannot be cancelled.